The PDF viewer activity refers to its own copies of common user-facing messages: the "searching" progress text, the "search failed" toast, the "share error" toast, and the "copied" confirmation after copying selected text. These duplicate strings the app already defines for other readers. That makes wording drift between screens and means translations have to be kept in two places. The PDF viewer should show the same shared messages the rest of the app uses, so that it reads consistently and only one set of strings needs maintaining.

PDFViewShowActivity reads four messages from PDF-specific resource entries. R.string.pdfviewsearching is the ProgressDialog text shown when a search starts. R.string.pdfviewsearchfailed is the toast when a search finds nothing. R.string.pdfviewshareerror is the toast when strSharebmp is empty or mbookreadhttpoperate is null. R.string.pdfviewcopied is the toast after the selected text is put on the clipboard. The app probably already has general-purpose strings for these same situations, and the pdfview-prefixed ones duplicate them.

The simplest fix is to point each call at the shared entry: R.string.searching, R.string.searchfailed, R.string.shareerror and R.string.copytextsucceed. Everything around those calls stays as it is, including the guard on mDialog.isShowing(), the search thread, the ShareNote path and the clipboard handling. Only the text source changes. I could instead keep the pdfview entries and make them aliases of the shared ones in XML, but that leaves two names for each message, so referencing the shared names directly is cleaner.

Before switching, I still need to confirm that all four shared entries exist in the default values and in every localized values folder. Otherwise the build fails, or a locale falls back to the default language. It is also worth checking that the wording suits the PDF context, since copytextsucceed probably says something slightly different from pdfviewcopied. Once nothing else uses the pdfview strings, they can be deleted from the resources, but that needs a project-wide search first. A quick test is to trigger each path (search with and without hits, share with an empty bitmap string, copy a selection) and confirm the expected shared text appears.